In PlayerLookRenderer, the line-drawing pass copies the INDICATOR_LINES render type into a local variable that is used only to fetch the buffer and end the batch. This indirection adds noise. The pass should refer to the render type directly and draw exactly as it does now.

The line pass assigns INDICATOR_LINES to a local renderType. It then calls buffers.getBuffer(renderType), emits two vertices per line with color, normal and line width, skipping lines that are too short to normalize, and finally calls buffers.endBatch(renderType). Nothing else uses the local and nothing reassigns it between the two calls, so it always holds INDICATOR_LINES. The fill pass just above already calls buffers.endBatch(INDICATOR_FILL) with its constant directly, and the line pass should read the same way.

I am inlining the constant at both uses and not keeping the local, because the local suggests the render type might vary, and it cannot. The important detail is that endBatch still receives the same render type that getBuffer opened, so the batch is still flushed. Behavior does not change, so no new test is needed. A visual check that indicator lines still render is enough.